Two widget bugs need fixing. TEToast keeps one toast alive and reuses it, but that toast's text view is built from the caller's context. When an Activity calls it, the Activity stays referenced after it finishes. The kept toast should hold no Activity.

Separately, a MarqueeTextView laid out with wrap-content keeps its old width when setText gets longer text. It should re-measure so the view grows to fit the new text. Tests should cover both.

In TEToast, the Toast is already built on context.getApplicationContext(). However, createToastView still receives the raw caller context. Because currentToast is cached and reused across calls, its TextView pins whatever Activity first triggered it. I'll build the view from the application context as well, and update the comment to say that. The text view probably doesn't need any Activity theme, but it is worth a glance that createToastView doesn't rely on one. The existing toast test reuses the same toast for a second message. I'll add an assertion there that toast.getView().getContext() is not an Activity.

In MarqueeTextView, setText updates the text, recomputes the text width, updates the marquee state and calls invalidate(). That only redraws. The measured width depends on the text, so under WRAP_CONTENT the view keeps its stale size until something else triggers layout. Adding requestLayout() before invalidate() is the direct fix. Forcing a measure by hand inside setText would be wrong, because the parent decides the size.

The new test sets a MarqueeTextView as the activity's content with WRAP_CONTENT for both dimensions. It idles the main looper via ShadowLooper, records the width, sets "a longer text", idles again, and asserts the width grew. Idling matters because requestLayout is asynchronous.